HKSCStockLinkageBean is a shared data bean, but it lives in the HK Stock Connect (hksc) bean package. Code that uses it depends on that module for it. It should live alongside the other shared trade-entrust pieces so consumers reference one common home. Its behaviour and shape must stay the same.

This file imports HKSCStockLinkageBean from com.jalvirex.android.hksc.data.bean, next to the other hksc beans such as HKSCAssetsBean and HKSCRevocationBean. Several sibling files import it the same way. Other shared pieces are going into trade_entrust as well: TimeSharingPlanHeader moves to trade_entrust.base.view and WudangRefreshStatus to trade_entrust.base.processor. So this bean probably belongs in com.jalvirex.android.trade_entrust.data.bean.

I am moving the class rather than leaving a duplicate or an alias in the hksc package. Two copies would drift apart and could collide by simple name. Here, only the import changes. The other hksc bean imports stay where they are, and usages in the file body need no edits because the simple name is unchanged. The class body is probably unchanged too. I still need to check whether anything refers to it by its fully qualified name and whether the build sees trade_entrust from this module. There is no behaviour to test; a clean compile and the existing tests passing are the check.